On the dua 41 screen, several things go wrong. Text views whose database field is empty still take up space, because their visibility is only decided from the layout text before any data arrives. If the database read fails, nothing tells the user, and the screen just sits there. The WhatsApp share button crashes the app on devices without WhatsApp. The database listener also keeps running after the screen is closed. I want empty sections hidden once real data loads, a visible message on read failure and when WhatsApp is missing, and no lingering listener.

Right now the screen attaches an anonymous ValueEventListener to the fixed child key "-M7PvEQ4EuL2fM0KqB8O" under databaseMethod. In onDataChange it copies the database strings into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. onCancelled has an empty body. In onCreate there is a separate block that checks whether each view's text is empty and sets it GONE or VISIBLE. That block runs before any snapshot arrives, so it only ever sees the layout's initial text, and later data never changes visibility. The WhatsApp share builds an ACTION_SEND intent restricted to com.whatsapp and calls startActivity with no guard, which throws ActivityNotFoundException when the app isn't installed.

For visibility, the cleanest fix is to recompute it inside onDataChange, right after the texts are set. Each of the four views becomes GONE when its field is the empty string and VISIBLE otherwise. That way a later database update that fills or empties a field shows up immediately. I'll leave the existing onCreate block in place, because it still sets a sensible state before the first snapshot, and just correct its comment so it no longer says visibility is never updated. One edge case: if a field is missing in the database, the string read from the snapshot may be null, and then calling .equals on it would throw. The current code already passes these values straight to setText, so I should check how they are read. Comparing with "".equals(x) or using TextUtils.isEmpty would be more tolerant. tvRohaniIlajClick is never written by the listener, so I won't touch its visibility.

For onCancelled, a long Toast with databaseError.getMessage() is enough. The views keep whatever they last showed, which is fine.

To detach the listener I need a reference to it, so I'll keep the listener in a field assigned inline where it's registered. In onDestroy I'll call removeEventListener on the same child reference before super.onDestroy(). Without this, the callback can fire into a destroyed activity and hold it in memory.

For WhatsApp, I considered using resolveActivity before launching, or falling back to a general chooser. The screen's intent is explicitly WhatsApp-only, though, so I'll keep setPackage and wrap startActivity in a try/catch for ActivityNotFoundException that shows a "WhatsApp is not installed" toast. I'll add the import for that exception.

Testing should cover several cases. First, a snapshot with an empty field hides that view, and a later non-empty update shows it again. Second, a cancelled read surfaces the error message as a toast. Third, tapping share without WhatsApp shows the toast instead of crashing. Fourth, after the activity is destroyed, changing the database record triggers no callback.